The QPF disaggregation panel wires its controls to action listener classes named a, b, c, d and e. Nothing in those names says which control a listener serves or which panel method it calls. The same one-letter naming shows up in the TIN transformation dialog's buttons and in the interval type used by the temporal transformation code. Reading or changing the event wiring means opening each tiny class to find out what it does. I want every listener, and the interval type, to carry a name that says what it handles. Behaviour must stay exactly the same: each control still reaches the same panel method as before.

In QPFDisaggregationPanel the distribution combo, input interval combo, Edit button, output version field and output interval combo are each wired through a one-letter listener class. Each class holds the panel as outer and forwards the event to one panel method. From what I can read, a forwards to temporalDistributionChanged, d to outputVersionChanged and e to outputIntervalChanged. b and c probably handle the input interval combo and the Edit button, but I still need to open them to confirm. The dialog's f, g and h drive its Close, Run and Apply buttons. The interval choice type r is used in casts in MyPatternPanel and as the element type in TemporalTransformationPanel.

I'll give each listener a name after the control it serves: TemporalDistributionListener, InputIntervalListener, EditDistributionListener, OutputVersionListener and OutputIntervalListener. Their class comments need to match. I'll use CancelButtonListener, OkButtonListener and ApplyButtonListener in TemporalTINTransformationDialog, and IntervalChoice in place of r. I'm keeping them as small package-level classes rather than folding them into anonymous inner listeners, like TemporalTransformationPanel already uses. That way the change stays a pure rename and the structure of every file is left alone. The main risk is crossing wires during the rename. Files get moved and reused, so it is easy to end up with the Edit button calling an interval handler, or the version field calling outputIntervalChanged. Each new class has to call exactly the method its old counterpart called.

Every reference has to move together: the constructor calls in the panel and the dialog, the r casts in MyPatternPanel's createEmptyPattern and refresh, and the _possibleIntervals list, combo type, getAllIntervals set and toArray call in TemporalTransformationPanel. After that, a search for the old names should come back empty. A test should fire each control and check that the expected panel or dialog method runs once. It should also check that the interval combo still offers a sorted list without duplicates.